The side panel's guild chat box accepts text, but nothing happens to the line a player types: it never reaches the other members of the guild. The button beside the box should send the typed line to the guild, show it in the sender's own log at once, and clear the box. Other members should then see the line, for example when their guild page next asks for the guild.

Right now handleGuildCommand only deals with the guild page's own buttons (create, find, join a row, close). It returns false unless menu.currentMode is 25, so a command coming from the side panel is never handled here. The chat box is shown from the side panel, not from the guild page, so its send button has to be checked before that mode guard. Otherwise the button would do nothing whenever the panel is open over another screen. I give the button its own id, 950, and on it I pass MenuScreen.statusText to ActionLog.sendTextEntry with ActionLog.ACTION_BATTLE_BASE as the kind. I then clear the box through MenuScreen.activity.clearChatBox() and return true. I still need to check that ACTION_BATTLE_BASE is the log kind the guild chat rows use (kind 100), and that an empty line is handled sensibly.

The push path matters too. PushSend hands the sender's own entry to GameUtils2.handleMessage, and it should pass GameView.context rather than messageTarget so the local echo lands. A test should log in two members of one guild and have one send "Hello all" from the side panel. It should assert that the sender's ActionLog.entries[0].tag is that line. It should then check that the other member, on opening the guild page, sees the same line with a sender key that is not their own.